The tests wait for asynchronous workbench work through a polling helper on the reference-data fixture class. WorkflowGuideTest also keeps its own private copies of the wait, component-search and dialog-finding code. This waiting code should live in one shared test-support place so every test polls the same way.

Right now, QiagenSets.start waits for the reference data set list to become non-empty by calling ReferenceDataFiles.await. The sibling tests call the same helper to wait for downloads, exports, bundling and imports. WorkflowGuideTest also carries its own private helpers: waitFor polls every 100 ms and fails after 20 seconds, dialog finds a showing Dialog by its title, and find collects components. Waiting on the GUI or on background work has nothing to do with reference-data files, so keeping it in ReferenceDataFiles puts it in the wrong place and leads to copies like these.

I'll add a Gui class in com.zalvevio.testsupport next to Workbench, with await and dialog. Then I'll point every caller at it: here, ReferenceDataFacadesTest, CustomReferenceDataRulesTest, ReferenceDataBundleRulesTest and WorkflowGuideTest. The private helpers in WorkflowGuideTest and its unused BooleanSupplier import can then go. Callers wrap await in assertTrue, so Gui.await probably has to return a boolean rather than throw. Whether the old await in ReferenceDataFiles can be deleted depends on any callers left, which still needs a check. No new test is needed. The existing suites should still pass with the shared wait.